The Bluetooth-disconnect toast in the self-check swiper screen passes a bare 0 as its duration, with a comment explaining that it means short. Replace the magic number with the named duration so the intent reads directly from the code.

When the receiver gets the ACL_DISCONNECTED action, it clears isV50BlueConcented and shows a toast whose duration is the literal 0. It then sends message 2 to v50Handler, which dismisses the V50 dialogs and blanks the state text. The literal works because 0 is the value of Toast.LENGTH_SHORT. Its meaning depends on a comment, though, and the comment can drift from the code.

I will pass Toast.LENGTH_SHORT instead and drop the comment, because the constant says the same thing. Behaviour does not change: same message, same duration, and the flag reset and handler message stay as they are. The same cleanup is going into other screens that use 0 for toast durations and for the SharedPreferences mode, so this call matches them. A test needs little beyond checking that a disconnect broadcast still shows a short toast and still sends message 2.